The debounce transformer in SchedulerTransformersImpl does not actually debounce. Every upstream emission is still passed downstream, only a second late. Rapid bursts should collapse to the last value once the stream has been quiet for 1000 ms, still observed on the UI scheduler.

Right now the anonymous transformer's apply method calls it.delay(1000L, TimeUnit.MILLISECONDS, workerScheduler) and then observeOn(uiScheduler). The comment even says it is the same call as the delay transformer with a fixed 1000 ms. Delay time-shifts every item by a second and drops nothing. So anything relying on this to suppress rapid repeats, like keystrokes or repeated clicks, gets every event, just late. The fix is to use debounce with the same 1000 ms, time unit and workerScheduler, and keep observeOn(uiScheduler) so delivery still happens on the UI thread. I'm also correcting the comment so it no longer claims to match the delay transformer.

Throttle variants are another option, but they emit on different terms than the debounce this transformer is named for. Debounce emits only after a quiet period of at least 1000 ms, so a steadily chattering source may never emit until it pauses. On completion, RxJava's debounce should still flush the pending last item, which is worth confirming. A test with a TestScheduler as the worker should pin down a few things:
- a burst within 1000 ms yields only the final item;
- items spaced more than 1000 ms apart all pass;
- completion still delivers the last value.